In search results, infinite scroll stops working for good after one failed "load more" request. The error toast appears, but scrolling to the bottom never tries again. It can also skip a page or fire the same request twice when the user scrolls fast. A failed page load should be retryable by scrolling again, and each page should be requested exactly once.

The scroll listener checks `loading` on the UI thread, but today `loading = true` is set inside the worker thread's run method. So a second scroll event can pass the check before the thread runs and start a duplicate request. `currentPage++` is also read on that worker thread, which makes the offset race too. When the handler gets `arg1 == 500`, it only shows the toast. `loading` probably stays true, since nothing in the failure branch resets it, so further loads never start. `currentPage` has also already moved forward, so a retry would skip the failed page.

I'll set `loading` and compute the `start` offset on the UI thread before the thread starts, and pass the precomputed string into `findVideos`. In the 500 branch, only for `LOAD_MORE_VIDEOS_MESSAGE`, I'll decrement `currentPage` and clear `loading`. A failed initial search shouldn't touch paging state. The other search activity gets a matching `loading = false` on failure. A test should check that after a failed load-more, the next scroll asks for the same start offset again.